The wine club screen's view-model observers are anonymous callbacks from an unrelated payment library's package with numeric tags, so nobody can tell what they do. The wanted behaviour: keep the loaded club for the presentation, and send an already-subscribed member to the main screen.

In WineClubMainActivity, after getting WineClubDetailViewModel from a ViewModelProvider, I observe clubLiveData and subscribedLiveData. The observers are instances of com.stripe.android.a_2 and b_2 built with the activity and the tags 21 and 24. Those classes seem to be shared dispatchers that switch on the tag, so the behaviour is hidden behind a number in an unrelated package. I am writing the intent inline. The club observer stores the value in the wineClub field for the presentation. The subscribed observer calls supportFinishAfterTransition and openMainActivity only when the value is Boolean.TRUE, so a null or false value leaves the screen as it is. I still need to check those dispatcher branches to confirm this matches what tags 21 and 24 do, especially the null handling and the finish-then-open order.

Lambdas keep the logic next to the campaign-launch flow. The other choice is a named class per tag, but that adds indirection for two short callbacks. Once nothing else refers to those dispatcher tags, they are probably dead, but that is a separate cleanup. A test should pin down that a true subscription finishes the screen and opens the main activity, that false or null does nothing, and that the club value ends up in wineClub.